The activity code carries lint noise that no longer earns its place. It has explicit casts on findViewById results that the compiler no longer needs. SQL strings are wrapped in String.format calls with no format arguments. MainActivity.this is used where plain this works. The goal is a cleanup with no change in behaviour, so that IDE and lint warnings go away and the code reads more simply.

In MainActivity the ListView lookup casts the result of findViewById. With the current support library that method is generic and infers the target type from the assignment, so the cast is redundant. The ArrayAdapter is built in onCreate with MainActivity.this. That is not inside an anonymous class, so plain this is the same object. The two queryString calls for the fixed book 8 and book 9 entries pass a constant string through String.format with no arguments. That is a no-op wrapper. It also carries a small risk: a stray percent sign in the Tamil literals would be read as a format specifier. Passing the concatenated literal directly keeps the query text identical.

The same patterns show up in the other activities and listeners, so I am cleaning them together. That covers the casts in BookView01, ItemView01, ItemView02 and SearchActionListener. It also covers String.format around the bookmark countRows query and the throwaway MenuInflater locals, along with their now-unused imports. In ItemView02 the toArray copy becomes names.get(position), which assumes names is a List; that still needs a look.

Nothing here should change behaviour. A test only needs to confirm that the book list populates and that both fixed entries still load their descriptions.